The login presenter's loginUser takes parameters named rememberMe, deviceId and deviceToken, but the phone login form actually passes a check-request flag, a country code and a mobile number. The names should match what is really sent, so callers stop needing a comment to explain the mismatch.

Today loginUser(email, password, rememberMe, deviceId, deviceToken) forwards to apiInterface.loginUser in the order email, password, deviceId, deviceToken, rememberMe. The login activity calls it as loginUser("", password, null, countryCode, phone). So deviceId really carries the country code, deviceToken the phone number, and rememberMe a nullable check-request flag. A comment in the activity explains this mapping. The data flow works, but the names are wrong for anyone reading either side.

I'll rename the parameters to isCheckRequest, countryCode and mobileNumber, and keep the positions. The activity's call then needs no change, and its explanatory comment can go. I'll also update the presenter's comment about the API taking the flag last. I'm not reordering the parameters to match the API, because that would silently swap the arguments at every positional call site. Nothing changes at runtime. A test should check that apiInterface.loginUser gets the country code third, the mobile number fourth and the nullable flag last.